The settings view model is hard to read and maintain because it builds its state on helpers with unclear names (`c1_2`, `r0_2`, `g0_2`, `b0_2`, `o1_2` and others) instead of the standard Kotlin coroutine, flow and collection APIs. No one can tell at a glance what kind of state holders it uses, how the screen state is combined and shared, or how the background jobs are launched. The view model should say this plainly in standard terms. The screen's behaviour must not change: the same initial state, the same state updates, the same analytics events and the same two jobs started at construction.

Today the view model keeps five pieces of mutable state: user data, settings items, a loading flag, a signing-out flag and an error message. Each one is made through `c1_2.c`. `r0_2` merges four of them, all but the user data, together with the action flow, using `SettingsStateSuspendLambda`. `c1_2.w` then turns that into `uiState`, with an initial `SettingsScreenViewState`, inside the view model scope. Two coroutines, `DownloadStateCoroutine` and `RefreshToggleCoroutine`, start through `g0_2.A` with a trailing `3`. The analytics maps for "Landed" and "Settings Action" are built with `b0_2.A`. The behaviour is there, but the names hide it, so a reader has to guess what each call means.

Going by how these calls are used, I read `o1_2` as a mutable state flow, `c1_2.c` as its factory, `r0_2` as a five-way combine, and `c1_2.w` with `g1.b` as `stateIn` with a lazy start. I read `g0_2.A(..., null, null, block, 3)` as a launch with the default context and start mode, and `b0_2.A` as a hash-map builder. The empty items value `j40.i_2.b` is probably an empty persistent list. I plan to write each of these in standard terms: `MutableStateFlow`, `FlowKt.combine`, `FlowKt.stateIn` with `SharingStarted` lazily, `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, `MapsKt.hashMapOf`, `CollectionsKt.emptyList`, and `persistentListOf`.

For the combine, I could keep an array-based construction, but the transform is a six-argument suspend lambda: five values plus the continuation. The five-flow overload of `combine` fits it directly, so I pass the five array elements one by one. The vararg or iterable forms would need a different lambda shape.

This cannot be done in this file alone. `SettingsScreenViewState` has to accept an `ImmutableList` for its items and `AppUpdateState` for its event field. `SettingsStateSuspendLambda` has to take the same types in its fields, its `invoke` casts and its `invokeSuspend` locals. `SettingsViewModelSuspendLambda` has to call `setValue` on the state flows, build items with `toImmutableList`, and use `LoadResult` and `LoadSuccess` for the user data result. Every one of these must agree, or the casts inside the combine transform will fail at runtime rather than at compile time.

The edge cases are about keeping the same behaviour. The initial `SettingsScreenViewState` must still mirror the starting values: both flags false, an empty items list and a null error. The empty list in the initial state and the one in `settingsItems` should be built the same way, so nothing changes before the first emission. The lazy sharing means `uiState` only starts collecting at its first subscriber, while the two launched jobs still start as soon as the constructor runs. The reflective `LibraryActionHandler` binding keeps its name and signature strings as they are. The comment above it warns that renaming `onAction` or moving `SettingsAction` means updating both strings.

A test should pin down these points:
- Before any collection, `uiState.value` equals the view state with false flags, an empty list and null message and event.
- Setting `isLoading` or `settingsItems` is reflected once `uiState` is collected.
- `ScreenLanded` sends "Landed" with "Screen Name" set to "Settings Screen".
- The sign-out action sends "Settings Action" with "Location" set to "Sign Out".
- A `LoadSuccess` result updates `userState` before `settingsItems`, from the same data.